On the finance detail screen, a type-2 row gets one value per group, looked up by name. When a group has no entry with that name, nothing is added for it. The row's values then shift left under the wrong group columns. Every group should keep its column and show "--" when it has no value.

Today getValues walks each group in fianceDetailBean.getList(). Inside a group it scans the list_data entries of each sub-item. On the first entry whose name equals the item, it adds that value and breaks out of the labelled group loop. If no entry matches, the group contributes nothing. The returned list can therefore be shorter than the number of groups, and whatever consumes it lines the values up by position. A missing middle value pushes later groups' values into the wrong columns. The comment above the type-2 loop even says "up to three values" for three groups.

I'll keep the labelled break, but instead of adding inside the match I'll hold a per-group value that starts as "--". The match overwrites it, and it gets added once after the inner loops finish. That gives exactly one entry per group, in group order, and still keeps only the first match. I'm not padding at the call site, because there the missing group's position is no longer known. I'll update both comments to match. A test should cover three groups where the middle one lacks the name and expect [v1, "--", v3]. It should also check that a group with two matching entries yields the first.